Our LiveData observers in the challenge invite screen and elsewhere implement a cryptic y.q.q interface through a method called a. Nobody reading them can tell they are LiveData observers. They should use the standard AndroidX lifecycle Observer contract and its onChanged callback so the code reads clearly and matches the library.

ChallengeStateObserver implements y.q.q and overrides a(Object). That method casts the value to Result and dispatches it to ChallengeLoadedHandler, ContainerMessageHandler and ChallengeDoneHandler. The interface name is unclear, and nothing in the class says it is a LiveData observer. So I am switching it to androidx.lifecycle.Observer and renaming a to onChanged. The dispatch body stays exactly as it is. I keep the raw Observer type with an Object parameter and the cast, as it is now, so the behaviour does not change. Making it generic over Result would be cleaner, but that belongs in a separate change.

This only works if every observer moves at once, and the whole project still needs a look for any that are left. The sibling observers, ResultObserver, ChallengeCallback, CategoryStateObserver, RedeemStateObserver, InviteStateObserver and ContainerStateObserver, need the same edit. So do the anonymous observers passed to .d(...) in HostsFragment, ProfileFragment, LoginActivity and others. The LiveData method d probably has to accept androidx.lifecycle.Observer so these still register, and that needs checking. A test should confirm that each Result still reaches the same three handlers.